The view lookups in the address list adapter, and in several activities, fragments and adapters beside it, still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the code and make lint or the IDE flag them as redundant. The task is to clean up these lookups across the affected classes so the code reads cleanly and matches current idioms. Runtime behaviour must stay exactly the same.

In getView, AddressModelListAdapter inflates address_layout_item for every row. It then fills a Holder by calling view.findViewById once per id, with an explicit cast on each call: tv_delAddress, tv_editAddress, tv_name, tv_moren, tv_phone, tv_address, cb_1, and later rl_bianji and rl_del. Because findViewById is declared as a generic method returning T extends View, the target field's type drives inference and the cast is redundant. Nothing is broken, but the casts are noise, and similar sites elsewhere in the project (SureOrderActivtiy, CartModelListAdapter, GoodsDetailGoodsFragment, GoodsDetailActivity and others) have the same pattern. The cleanup should be uniform across them.

The fix is simply to drop the casts and let inference pick the type from the assigned field. I leave the row-inflation approach alone, including the fact that convertView is never reused. The comment in the file calls that deliberate, so that no checked or listener state carries over between rows. Changing it belongs to a separate piece of work. The surrounding logic also stays as it is: the non-clickable checkbox, the default-row handling, and the Color.parseColor of the "color" preference. The one thing I must check is that each Holder field is declared with the concrete widget type. If a field were typed as plain View, removing the cast would break the later calls to setChecked at compile time, not at runtime. The same holds for the other classes' fields, and for custom types such as PullRefreshLayout or ScrollWebView. The project's compileSdk probably needs to be 26 or higher for the generic signature to exist. That needs a look before I rely on it.

The change is purely syntactic, so there is nothing new to unit test. A successful compile, plus a quick pass over the address list showing rows, the default checkbox, and the edit and delete buttons, is enough to confirm the behaviour is unchanged.